This fragment no longer builds against the shared MVVM base fragment. The base now exposes a single set of lifecycle hooks, but this fragment still overrides old names for first visibility, click binding, data loading, visible refresh and initial display. It should plug into the current hooks and behave as before: buttons wired, the two-state layout picked from the stored recharge date, and tv_num set when the view is created.

Right now Wifi5_4Fragment overrides onFirstVisible, bindClickListeners, onLoadData, updateViewState and updateDisplay. BaseMvvmFragment declares initView, loadSvgaAnimations, initListener, initData, initViewObservable, onLazyLoad and onFragmentVisible(Boolean) instead. Since every method is marked override, each old name that no longer exists stops compilation. The sibling fragments are moving to the same hooks, so giving the base extra alias methods would only keep two vocabularies alive. I'll rename instead: onFirstVisible becomes onLazyLoad, bindClickListeners becomes initListener, the empty onLoadData becomes initData, updateViewState becomes onFragmentVisible, and updateDisplay becomes initView. The bodies don't change.

The timing needs a check. The base calls initView and then initListener from onViewCreated. By then the view is attached, so requireView() in initListener should work. The random tv_num write in the first-state branches therefore happens once per view creation. onFragmentVisible runs each time the fragment becomes visible while resumed and not hidden, and it gets a flag saying whether the view was destroyed in between. Its super call sets the activity title only when getTitleResId is non-zero. This fragment returns 0, so the title is untouched. A test should check that both buttons receive their listeners after view creation. It should also check that the layout switches on the stored date and key_wifi1_xhzq on each visibility, and that tv_num gets its percentage only at creation, not on every return to the screen.